In InformationListFragment's image cache setup, the local variable holding the ImageCache.ImageCacheParams is misspelled "cacheParms". The typo makes the code harder to read and search. It should be spelled "cacheParams" consistently, with no change in behaviour.

The setup code builds an ImageCache.ImageCacheParams from getFragmentActivity() and IMAGE_CACHE_DIR and stores it in a local named cacheParms. It sets the memory cache to a quarter of the heap with setMemCacheSizePercent(0.25f), then passes it to mImageFetcher.addImageCache along with the support fragment manager. The only issue is the misspelling. It is a method-local variable, so renaming it to cacheParams touches just its declaration and its two uses. Nothing outside the method can refer to it.

A rename is the whole job. I keep the cache size, the ImageFetcherEx arguments (300, 300) and the shared IMAGE_CACHE_DIR exactly as they are. Behaviour does not change, so no new test is needed. A successful compile and the existing image loading working as before are enough.